The cache-clean background job still fetches the old ProviderFacade service and calls resetProviders on it to empty provider caches. The app now resolves content through ContentProvider2, so the job should clear that provider's data instead, matching the other job services.

Right now CacheCleanJobService, in its background task, casts the application to GridFragmentHost, asks it for ProviderFacade through getService, and calls resetProviders. Sibling code is moving to ContentProvider2. PlayTvService pairs clear with connect(true), and CacheRefreshJobService uses connect(true) in place of refreshProviders. The application's service lookup returns homeProvider for ContentProvider2.class. So the clean job should ask for ContentProvider2 through getService and call clear on it, and the ProviderFacade import has to go. Unlike PlayTvService, this job only resets and does not reconnect, which keeps its current reset-only behaviour. Reloading stays with the refresh job.

I'll keep getService, not the getProvider accessor used in YouthCategoryFragment, to match the other job services. The lookup matches on exact class identity and throws MissingServiceException for unknown types, so the class literal must be ContentProvider2.class itself. I'm keeping the local name providerFacade, though renaming it would read better. A test should check that running the job calls clear on the provider returned for ContentProvider2 and never calls connect.